The report data-source classes, such as InfFacilidadPagoDS and its siblings, name their singleton field `a_instance`. That prefix is unclear and does not match the naming wanted across the codebase. Rename the field to a plain, conventional name in every such class, with no change in behaviour.

Today InfFacilidadPagoDS keeps a private static field `a_instance`, initialised to null. `getInstance()` checks it for null, builds a CRUD instance with "inf_facilidad_pago" as both module and report name, stores it, and returns it. The `a_` prefix carries no clear meaning, and the same pattern repeats in InfDiligenciaDS, InfApruebaRemateDS, InfCierrePersuasivoDS, InfAvocaConocimientoDS, and probably more data sources. I want one consistent name, `instance`, in all of them.

The field is private, so only the declaration, the null check, the assignment and the return inside this class need updating. I will leave the lazy-init logic and the constructor arguments as they are. I considered making it thread-safe or eager at the same time, but that would change behaviour, so it belongs in a separate change. Any reflection or subclass that uses the old name still needs a look. A test only needs to confirm that `getInstance()` returns the same non-null object on repeated calls.